The checkout, order-completed and order-failed screens need a list that renders each row kind from the checkout row model. That includes order items, notes, delivery methods, contact information, payment amounts and the store bank account. Today the row model has setters but exposes almost none of what is stored on it, so nothing can read a row's seller, vouchers, discounts, delivery groups, fees, totals or bank account to display them. Every stored value should be readable so these screens can show what the shopper is about to pay, or has paid, and how.

CheckoutListItemData today is mostly written to. It carries many fields, including the seller, branch name, voucher id and expiry, flash-sale amount, coupon and wholesale DiscountItems, membership flag, conversion unit name, PIN SMS phone number, the list of DeliveryMethodOrderGroup, the free-shipping flag, coupon code, shipping and original fee, the DeliveryInfoModel contact, the store's OrderGroupInfoModel.OrderBankInfo, the paid flag, earned points and the subtotal, total, VAT, coupon, point and PayPal amounts. Setters such as setPaypalAmount fill them, but most have no getter. The new checkout list adapter switches on getItemType and binds each row from these values, so without accessors it cannot bind anything.

I'll add plain getters at the end of the class, one per stored field, and nothing else. The types match what is declared: Boolean stays boxed for isFreeShipping and paid, doubles for the flash-sale amount and earned points, and amounts stay Strings because the code already keeps them formatted. Naming follows the field's type: primitive booleans such as showButtonEdit, onOrderCompletedScreen, hideShippingFee and appliedMembershipDiscount get is-prefixed names. The boxed ones get getIsFreeShipping and getPaid, so a caller must treat null as "not set" rather than unboxing blindly. That matters in the adapter wherever it checks free shipping or paid status. I won't add derived helpers or change how values are stored. Formatting and fallbacks belong in the adapter, and this class stays a plain holder.

Alongside this, OrderGroupInfoModel.OrderBankInfo needs its bank name, account name, number and branch fields and getters, and BankTransferOrderHistoryModel needs getters for its receiver phone, bank info and paid flag. The bank-transfer order-history view holder reads those. A test should build a row through the setters and check that each getter returns the same value. It should also check that the Boolean getters return null when the setter was never called.